In the MainActivityTest setup, a fresh node is started before the in-memory connection and relay factories and the static reservation map are cleared. The node may register reservations or open databases that the reset then wipes or mixes with stale state. Each test should start from empty databases, no reservations, and a newly started node. The javadoc on the cid helper also describes a listing it does not return.

Right now setUp calls restartNode first, then reflectively nulls out the `instance` field of ConnsFactory and RelaysFactory and clears Reservation's static `reservations` map. The order is backwards. Whatever the new node sets up at startup, probably database singletons or reservations, is either discarded by the reset or built on top of the previous test's leftovers. So the fresh process state the comment promises is not really there. I'm moving restartNode after the factory and reservation reset, so the node starts against empty databases and an empty reservation map. I'm also rewording the comment to match that order. The WorkManager and content provider setup after it stays where it is.

The fix doesn't need a new reset helper, only the reordering. Separately, the javadoc on cid(String) claims it also gives the cid of a listing holding the files. It only returns FileStore's cid for a single text/plain stream, so I'm trimming the comment. Existing tests should pass regardless of execution order, which is what this pins down.